The phone recharge center screen no longer compiles. The shared coupon dialog and quick login dialog have renamed their setters for coupon sections, the coupon selection listener and the login loading hook. This activity still calls the old names. The screen needs to build again and behave as before: coupon sections load into the dialog, picking a coupon triggers selection handling, and login shows the loading indicator.

This activity uses three setters on the dialogs. After building the coupon section list it passes it to the order coupon dialog through setCouponSections. When it creates the QuickLoginDialog it calls setLoginLoadingDialog with an anonymous QuickLoginDialog.LoginLoadingDialog whose showLoading calls showLoadingDialog. It calls setOnCouponSelectListener with a lambda that forwards to onCouponSelected. The dialog classes now expose these as setCoupons, setLoadingDialog and setCouponSelectListener, so these call sites no longer resolve.

The fix is to switch to the new names and keep the arguments exactly as they are. That means the same couponSections list, the same anonymous LoginLoadingDialog instance, and the same lambda. I do not plan to add shims in the dialog classes with the old names. That would keep two names alive for one behavior. I should still check that the new setters accept the same parameter types, and search the project for other callers of the old names. A useful check is that opening the coupon dialog lists the sections, selecting one reaches onCouponSelected, and quick login shows the loading dialog.